The native ad binders for the detail screens (Detail4NativeAdBinder and its Detail 3 and Detail 5 counterparts) import and name the concrete Loan_TemplateView class. They should work with whatever type each activity's templateView field has, so that type can change without breaking the binders.

Right now Detail4NativeAdBinder's a() makes the activity's templateView visible. It copies the field into a local typed as Loan_TemplateView, builds a TemplateStyle from detail4Activity.background, then calls setStyles and setNativeAd on that local. The local and its import are the only reasons the binder depends on Loan_TemplateView. If the field's declared type in Detail_Opt_4 moves away from that class, which is probably the point of the wider work, the binder stops compiling even though it only needs the two methods.

I'll drop the local and the import and call setStyles and setNativeAd directly on detail4Activity.templateView. Then the binder relies only on the field exposing those methods. I'll keep the order: visibility first, styles before the ad, as the comment requires. Reading the field several times is fine in a single callback. Detail 3 and Detail 5 get the same edit; Detail 5 takes its colour from backgroundColor. A test should check that the view becomes visible and that setStyles, with the activity's background, runs before setNativeAd.